When cells are merged or unmerged from the toolbar, the grid doesn't repaint right away. The old layout stays on screen until something else triggers a redraw. Merge and unmerge should both refresh the grid immediately, so users see the result of their action.

In DefaultWorksheetStructure, merge calls document.mergeRange and then commit, and unmerge delegates to sheetEditor.unmerge. Neither one tells the view that anything changed, so the painted tiles keep showing the old cells until some other event forces a repaint. The painter side is also being taught to break grid lines across merged ranges, but that only helps if a repaint actually happens. The simplest fix is to fire a RedrawRequest through service.getEventManager() at the end of both methods. That is the same request type other code already uses. It keeps the structure API responsible for its own visual consequences, rather than relying on each toolbar command to remember to ask for a redraw.

For unmerge, I'm unsure whether sheetEditor already notifies someone. That still needs a look, but firing an extra redraw is harmless. A test should subscribe to RedrawRequest on the workbook's event manager, run MergeCells and then UnmergeCells on B2:C3, and assert that the redraw count rises after each step.